The notification controller still builds and sends its requests through the old shared members: `currentPage` as the request's first argument, `onboardingType` as the sender, and the plain `RequestBuilder.of` entry point. The surrounding request layer is being moved to a new naming and builder API, and other controllers are being brought along. This controller has to follow so that it still compiles and its four calls stay consistent with the rest: loading notifications, loading a paged notification list, marking all as read, and hiding a single notification. Their behaviour should not change.

Each of the four request methods in NotificationController works the same way. It constructs a request object, passing `this.currentPage` first. It takes `this.config` as a ParserComponents and reads the sender from `this.onboardingType`. It wraps the request with `RequestBuilder.of` and an adapter from `config.resolver`, either `listAdapter` for the two user-notification loads or `bufferAdapter` for the mark-read and hide calls. Finally it sets a cache policy and calls `sender.send`. The names of those inherited members say little about what they hold. The shared request code is being reshaped so that the first argument is `dispatcher`, the sender is `guard`, and this legacy-style construction path is `RequestBuilder.ofLegacy`.

The sibling changes follow the same pattern. LibraryAlbumController now passes `dispatcher` into its requests, takes `this.guard` as its sender, and calls `RequestBuilder.ofLegacy`. NetworkSettingsController also passes `dispatcher` into its check requests. So I make the same mechanical substitution here rather than inventing a different route, for example building requests by hand or moving to a non-legacy builder. This is a rename, and changing the construction path at the same time would mix a behaviour change into it. I leave everything around these calls as it is: the cache policies (`cacheOnly` for the two loads, `none` for the two writes), the adapters, the callbacks including the `(byte) 0` arguments, and the early `Logger.logError()` returns.

The paging call in the second method shifts the page by one and uses a size of 10. It sits after the builder setup and I don't touch it. The two-id constructor of UserNotificationsRequest still receives `userId` and `userId2`, just as it does today. I don't change that here, though it deserves a look on its own. The other controllers declare the result of `build()` as ApiRequest, but this file passes `builder.build()` straight into `send`, so no local type needs renaming.

The request classes, RequestBuilder and the base registry class need to expose the new names, and that has to be confirmed across the project. A test should check three things for each of the four calls: the request goes through the sender with the expected cache policy, the right adapter is used, and the hide call forwards `notificationId`.